MediaFieldReader still depends on a MediaFieldWriter holder and reads through its target's mapper member. The related query mapper classes are being reorganized, so it no longer matches them. It should read recipes through the current holder and that holder's target's recipe mapper, so the recipes read stays the same.

MediaFieldReader implements the field-reader callback. It stores a holder and, in a, hands the response reader to holder.target.mapper and returns that result unchanged. The holder is typed as MediaFieldWriter. In AllProgramRecipesQuery, Data's mapper now builds its allRecipes list reader as a ValueLoader wrapping the mapper. Sibling readers such as ProxyResolver are also moving to mapper members named for the field they read, like allRecipeFieldMapper. MediaFieldReader's holder type and member access have to follow that layout, or it will not fit the holder it is handed.

I will type the holder and constructor parameter as ValueLoader and read through holder.target.allRecipeMapper, leaving the pass-through behaviour as it is. That ValueLoader really exposes target, and that its target has allRecipeMapper, still needs checking. So does whether any code still builds MediaFieldReader with a MediaFieldWriter. A test should pin down that the recipes read for Data's allRecipes come out the same as before.